The ViewHolder constructor in AdminClientComplaintListAdapter, like view lookups across the other adapters, activities and fragments, casts every findViewById result to TextView or another widget type. The build tools flag these casts as redundant, and they add noise. I want the casts gone everywhere, with no change in behaviour, so the code is cleaner and the lint output is quieter.

Today the ViewHolder constructor in AdminClientComplaintListAdapter assigns eight fields with explicit casts: tvTickitNumber, tvDate, tvClientName, tvItemName, tvComplaint, tvSupportName, tvStatus and tvPriority, each cast to TextView. The fields are probably already declared as TextView. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing and lint reports it as redundant. I drop the casts and keep everything else: the same ids, the same order of assignment, and the same setOnClickListener(this) call at the end.

I'm not adding a binding library or a helper method. That would mean touching every layout and is out of scope for a cleanup. The same edit repeats across other adapters, activities and fragments. I still need to check that each field's declared type matches the widget in its layout, because a wrong type used to fail at the cast inside the constructor and will now fail at the assignment, which is effectively the same. The compiled behaviour is unchanged, so the check is simply that the project still builds and the complaint list still shows and responds to taps as before.